The locker detail view model no longer builds against the current locker detail response model. Its helpers for detailed cards and trust-marker pills, its screen-click analytics, and its two streak analytics events all read fields that have been renamed or restructured. It also depends on an unclear helper from a JSON library import to format the savings-increase percent. The screen should compile again, with every analytics property (spins, magic cards, daily savings, transactions, goal percent, context, free gold amount) still reported under the same key names, read from where that data now lives.

The view model reads the response through `lockerDetailState.value.data?.data` and pulls many nested fields from it. `hasDetailedCards` checks `detailedCards` and `hasPills` checks `trustMarker?.pills`. The click event map reads `lockerSpins` for spins and magic cards, `dailySavings`, `transactionCards?.items`, `goalData?.visiblePercent` and `contextInfo?.context`. The two streak events read `freeGoldReward?.headerCta?.text`. All of these are names from the old model shape. The response now groups the same data differently: trust-marker cards and a pill container, a games info block holding the spins card and weekly magic card, a DS setup card, a transaction section, a locker header carrying the free-gold CTA, and `percentageAchieved` on the goal data. So I need to remap each access and leave the analytics keys untouched, since dashboards depend on those keys.

The savings-increase percent goes through `d_2.z(...)`, imported from a Jackson databind package. What that helper does is unclear. `profitReturn.orEmpty()` is already a string, so I'll pass it directly and drop the import. The value stays a plain string, and the formatting the helper applied is no longer involved. I should check that the backend sends the percent in the display form analytics expects.

The context field is the one real change of source. Context info is no longer on the locker detail payload. It sits on the savings breakdown response as `breakdownInfographicResponse.context`, which looks like an enum, so I'll report its `name`. This creates a timing edge: if the breakdown call hasn't finished when the CTA is clicked, `context_shown` will be an empty string, not a stale value. That is acceptable for an analytics property, and it matches the existing `orEmpty` fallbacks. Spins and magic cards switch from `label` to `text` on their new card types, and both still fall back to an empty string.

For daily savings I'm only moving the existing null check from `dailySavings` to `dsSetupCard`. Probably the setup card is only sent when daily savings isn't set up. I should confirm that reading with whoever owns the response before relying on the property, because the mapping from card presence to "active" isn't obvious from the name. The transaction count is still the size of the list, defaulting to zero when the section is absent. The free-gold amount in both streak events now reads `lockerHeader?.freeGoldCta?.text`, still through `toCommonStateFlow()`, with an empty-string fallback.

Other files are being updated in the same pass for similar reasons: renamed state classes, renamed event parameters, and unclear injected helpers replaced with `AppCoreUtils` and `getVolumePercent()`. Anything else in this module that reads the old locker fields probably needs the same remap. That likely includes composables that render trust markers, pills or the free-gold header, and I need to check those. I'm keeping the function names `hasDetailedCards` and `hasPills` so callers don't change, even though their bodies now read trust-marker data.

A test should build a locker detail response with the new nested fields populated and assert the map passed to `trackEventWithRestriction` for `Locker_DetailsScreenClicked`. It should check each key's value, including `visiblePercent` from `percentageAchieved` and `context_shown` from the breakdown state. A second case should leave everything null and expect empty strings, zeros, and `daily_savings_active` true. The streak events should be asserted to carry the header free-gold CTA text. `hasDetailedCards` and `hasPills` need cases for an empty list and a missing list.